The Taobao search results, reached from More row 2, have a gap in their paging. After the last page loads, the "load more" footer stays under the list, and nothing checks the page hint. The footer should go once every item is shown, and the hint should show the right current and total page.

The Taobao category test opens a category from More row 2. With 12 items at 10 a page, it expects 11 adapter rows on the first page: ten items plus the footer. After loading more, it expects 12 rows, and it clicks row 11 to open an item's link. It never looks at the page hint or at whether the footer is still attached once the last page is in. So a list that offers "more" forever, or shows a wrong page count, passes. The cause is probably in how the results screen works out the total pages and when it takes the footer away. That needs a look in the results activity.

I'll fix the paging so the footer is removed after the last page. Then I'll pin it in the test in two places. The first is a "1/2" page hint straight after the first load, which follows from 12 items at 10 a page. The second is zero footer views after loadMore. Counting only rows would not catch a leftover footer, so checking getFooterViewsCount is what pins it. The method's doc comment should also say that the footer is gone after the last page.